A mounted machine gun stops following the rider's aim when the view turns across the point where yaw wraps from 180 to -180. A rider at -170 over a gun base at 170 is only 20 degrees off, but the gun treats that as out of range or swings the wrong way. Turning should track smoothly in every direction. Each gun should also keep its own plugin reference instead of sharing one.

Right now the left/right check in the update loop takes Math.abs(yaw - rider yaw) and allows it up to 80. Yaw values run between -180 and 180, so a plain subtraction across the seam gives about 340 instead of 20. The gun then freezes when the rider faces roughly backward in world terms. The rotation itself is computed from rider yaw minus base.getLocation().getYaw(), which is a different reference than the `yaw` the check uses. I plan to compute one signed turn, fold it into -180 to 180, and use it for both the limit and the radians. Java's % keeps the sign of the dividend, so I first reduce mod 360, add 540, take mod 360 again and subtract 180. Any input then ends up in [-180, 180), with exactly 180 mapping to -180. That covers negative differences without branching.

Separately, `plugin` is static and every constructor overwrites it, so all guns share whatever was set last. I am making it an instance field. A test should check that a rider at -170 over 170 gives a turn of 20. It should check that 120 over 90 gives 30 degrees, about 0.52 rad. It should also check that anything past 80 either way leaves y unchanged.